The link-lookup and document-setup code in PageContext is harder to read than it needs to be. The constructor parameter is named as if it were a file location when it is really a namespace URI. getLinkTarget copies its argument into a throwaway local. Its return strings are built with verbose StringBuffer chains. It should read clearly and behave exactly as before.

The PageContext constructor takes a string it calls xmlURI and passes it to DocumentReader. The no-argument constructor feeds it XmlNamespace.XML.getUri(), so the value is a namespace URI. Calling it namespaceURI says that. In getLinkTarget, the parameter n is immediately copied into a local node and only node is used afterwards. The walk toward the root can reassign the parameter directly, which removes the extra name. The three return values are built with new StringBuffer().append(...).toString(). Plain string concatenation (href + '|' + target, or href + '|') gives the same text and is easier to read.

Behaviour must not change. A target that is present still follows the '|'. A missing target or an xlink href still ends with a bare '|'. Reassigning the parameter only affects this method's local copy, so callers see nothing different. A test should cover three cases: an anchor with and without target, an xlink:href on an ancestor reached by walking up, and a node with no link returning null. Related renames in DocumentReader, HtmlDocument, FormElement and ImageMap happen alongside this, and callers of the renamed methods need updating.